The QR generator fragments build their loading-spinner rotation with a bare literal `1` as the pivot type, and a comment is needed to say it means "relative to self". Readers should be able to see at a glance that the spinner turns about its own centre. Behaviour must not change.

In BarcodeFragment, the loading state hides the content field, shows the loading image and starts a RotateAnimation built as (0, 360, 1, 0.5f, 1, 0.5f). The `1` pivot types only make sense because of the comment above them. I want to use the named constant `Animation.RELATIVE_TO_SELF` for both pivot types, which needs an import of `android.view.animation.Animation`. That constant has the value 1, so the pivot is still the image centre and the rotation behaves the same. Interpolator and duration stay as they are.

The same literal appears in SmsQrFragment, WebsiteQrFragment, TextQrFragment and WifiQrFragment, so I am fixing all of them together. This keeps the fragments consistent. The comments that mention "type 1" can probably be shortened later. There is nothing new to test. A quick manual check that the spinner still turns about its centre is enough.